On a device where no app handles market: links, tapping "rate" in the rating dialog crashes the app. Instead, the dialog should simply close and the app should stay marked as unrated. That way the user isn't crashed out, and can still be asked again later.

Right now MarketRateListener.onClick calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the package name. After that it cancels the dialog and calls AppPreferences.setRated. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before the dialog is cancelled or the rated flag is set. I'll catch ActivityNotFoundException around the launch. In the catch I cancel the dialog and return early, so setRated is never reached. An alternative is to check resolveActivity first, but catching the exception is simpler. It also matches the catch-and-log approach in RatingDialog's onStarsSelected, which gets the same fix. Falling back to a web store URL would change behaviour beyond the request.

The existing comment says the flag is set only after the launch returns. I'll update the explanatory comment to describe the new outcome. A Robolectric test should turn on checkActivities(true) so that unresolvable intents throw. It should then click the positive button through to the rate action and assert two things: the dialog is no longer showing, and AppPreferences.isRated stays false.